The app manager's accessor for the foreground activity is called `i()`. The name says nothing about what it returns, so every presenter that shows a loading dialog or hands a Context to the image compressor reads as a mystery. This includes the ID-card upload, recharge, card application and customer-service presenters, plus upload helpers. The accessor should be called by a descriptive name, `getCurrentActivity()`, and every caller should use it. Behaviour must stay exactly the same: the same activity is returned, and loading, compression and finishing screens work as before.

In this presenter, `uploadBothSides` and `submitIdCardInfo` both begin by passing `appManager.i()` to `LoadingUtils.g` to show the loading indicator. Inside the front-side and back-side mapping functions, any file over 2 * 1024 * 1024 bytes goes to `Luban.n(appManager.i()).o(file).k()` for compression, so `i()` appears six times in this file. The same call shows up across the project: in `RechargePresenter`, `RechargeBillPresenter`, `ApplyCardPresenter` (through `mAppManager`), the Kotlin customer-service presenters (toasts and `finish()`), `UploadUtils.copyUriToFile`, and `SDIdentificationProxy` for lifecycle binding. In every case it is used as "the activity currently in front". The name itself is unclear and gives readers no hint of that.

I want a pure rename, with `getCurrentActivity()` as the accessor's name on the app manager and every call site switched to it. I prefer this to leaving `i()` as a deprecated alias or adding a wrapper. Two names for one thing would let the opaque one keep spreading, and the call sites are few enough to update together. I leave the other unclear names in these lines alone, such as `LoadingUtils.g` and the `n`/`o`/`k` chain on `Luban`. They belong to other classes and are outside this change.

Nothing about nullability or timing should change. `getCurrentActivity()` should return whatever `i()` returned, null included. In the Kotlin callers, some sites use `appManager!!.i()!!` and others call `.finish()` or read `contentResolver` with no null assertion. I keep each site's existing handling as it is and don't tighten or loosen it here. This presenter's Java calls pass the result straight through, as before. The compression calls run inside `map` on the upload observables, so they read the current activity at the moment each file is processed. The rename keeps that behaviour.

The part that needs care is completeness. Once the method on the app manager is renamed, any caller still on `i()` fails to compile. More files than the ones I've listed probably call it, so I need to search the whole project, Java and Kotlin, for remaining uses. The build is the main check. A quick manual run of the ID-card upload with a file over 2 MB and one under should confirm that the loading dialog and compression behave as before. A unit test could mock the app manager and verify that `uploadBothSides` asks it for the current activity once before subscribing.